In startMaterialDownload, the local flag that carries the method's result is named b, which says nothing about what it means. Readers have to trace it to learn that it tracks whether a download was started. Give it a descriptive name so the method reads clearly, without changing behavior.

startMaterialDownload serializes the material's item list with Gson and keeps a boolean b, first false. If the item list is non-blank, it builds the bean and calls DownloadManager.startDownload. It sets b to true only when the second slot of the returned array is "0". Otherwise it shows the download_fail_try_again toast and leaves b false, then returns b. The name hides that this value means "a download task was started", and that is the method's whole contract to its callers.

I am renaming the local to started at its declaration, at both assignments, and at the return. The conditions stay as they are. The redundant false assignment in the else branch also stays, so the control flow is untouched. Since it is a local, nothing outside the method changes. Any test only needs to confirm that the return values stay the same: true when msgs[1] is "0", and false for a blank item list or any other result.